Tapping a subscription link in a browser or another app does not open our app, so users have to copy it and import it by hand. Browser links should open the app and import the subscription just like opening a text file does. Server share links such as vless ones must not be taken from the browser. A text file that lists a share link before the subscription link should still import the subscription.

Today the app imports a subscription when it receives an ACTION_VIEW for a file. The existing test writes a temp file, sends it through newIntent, waits for the "Finland" entry, and checks that subscriptions.prefs holds the url. Nothing lets a browsable https VIEW intent resolve to MainActivity, so a link tapped in a browser never reaches that import path. The fix probably needs a manifest intent filter for http/https with the BROWSABLE category. I also need MainActivity to treat an https data URI as the subscription address itself, not as a file to read. The filter should not list vless or other share schemes. A browser should not be able to push a single server into the app, and the test checks that such an intent resolves to nothing. I still need to decide how wide the https filter is, so the app does not claim every web link. That depends on how subscription URLs usually look.

Once the file may hold a share link ahead of the subscription, the text parsing must skip non-http links and not take the first URL-like token it finds. I will widen the file test with a leading "My server: vless://…" line and keep asserting that the stored url is the https one. The new test checks that https resolves to MainActivity, that the vless link resolves to nothing, and that launching with the https intent reaches "Finland".